The ViewBaseHeaderBinding field names `layout` and `rootLayout` are generic, and the other view bindings use a different convention for the same kind of field. Give the header's inner LinearLayout and its root ConstraintLayout descriptive names that match that convention, so callers can tell them apart and code stays consistent.

Right now ViewBaseHeaderBinding exposes `layout` (a LinearLayout) and `rootLayout` (a ConstraintLayout) next to `arrow`, `description`, `header` and `line`. Many sibling bindings are already moving their outer container fields, whether called `container`, `content`, `contentLayout`, `layout` or `rootLayout`, to `vRoot`. So I rename `rootLayout` to `vRoot`. For the inner LinearLayout, plain `vRoot` would clash, so I call it `vHeaderLayout`. The constructor parameters keep the XML id names and are only stored under the new fields, the same way the other bindings do it. I also leave the order of the description and header arguments alone, because the comment warns that swapping the two TextViews would still compile.

Each caller that reads `binding.layout` or `binding.rootLayout` on this class has to move to the new names. Those call sites still need a look across the project, and the compiler will point them out. I probably need to check `getRoot()` and any bind/inflate helper in the same class as well. A test should check that `vHeaderLayout` and `vRoot` hold the views that were passed in as `layout` and `rootLayout`.